When the Talk2M service answers with something that is not readable account data, such as an HTML maintenance page, the compressor list never finishes building. LAN sites saved alongside that account do not show up properly. A failure report that arrives without an error code also misbehaves instead of showing the usual network/setting warning. An API request started with no one listening for its answer should simply end. The list should stay usable whenever the remote service returns garbage, because that is exactly when users open the app to check their plant.

In `ListMessageHandler`, the account answer is parsed and then `requestEwons` is called for that index. When parsing throws a `JSONException`, the code only prints the stack trace. That account's device never gets a status, and `completedCount` is never incremented for it. Because the list only finishes once `completedCount` equals `items.size()`, one unreadable answer stalls everything, including the LAN entries. The eWON answer handler on 1003 has the same gap: on a parse failure the sites are never set. My plan is to treat an unreadable account as finished with no eWONs. I give the device an empty `SiteGroup` and route through the 1003 path with an empty body, so the counting stays in one place. In 1003 itself, an unparsable body sets an empty site list. I prefer this to adding a separate completion branch in the catch, because it reuses the existing completion logic.

For the test, I start a local `HttpServer` that returns an HTML page with status 200 and point the API base at it through the `t2m.api.url` system property. I still need to confirm that the request code actually reads that property. With one LAN site and one Talk2M account saved, the test should show a summary for "Alpha" and end with exactly one item. The account contributes nothing, and the build must not hang.

Two edge cases go into the same work. First, a 2005 failure whose body is just "Comp-1", with no "::code" part. This probably indexes past the split today; it should fall back to `setDeactivation` with the `network_and_setting_wrong` title and message. Second, an `ApiRequestTask` constructed with a null handler. Run on its own thread, it must terminate within the join timeout rather than fail or linger once it has its answer.